The map item and the "navigate with…" buttons break for some addresses. The title and address go straight into the Tencent map page address and the Baidu, Amap and Tencent navigation links. So an address containing spaces, "&", ";", "|" or non-ASCII text produces a malformed link, and the destination name is cut off or misread. Separately, converting coordinates to Baidu's system puts the point in the wrong place, because the small radius and angle nudges are not scaled the way Baidu's system expects. Both should produce correct links and correct Baidu coordinates.

Every place this delegate builds a map address joins free text into a URI as raw strings. The Tencent web marker page receives `title` and `mAddressStr` after ";title:" and ";addr:". The Baidu direction intent puts `mAddressStr` after "|name:". The Amap route plan uses it as "&dname=". The Tencent qqmap route plan uses it as "&to=". Any delimiter those schemes use can appear in a Chinese street address or a place title: a space, "&", ";", "|", "#", "?". When one does, the parameter ends early or the parser rejects the link, and Chinese characters travel unencoded. The coordinates are plain doubles, so only the text fields need attention.

I want each text value percent-encoded on its own as it is placed into the string, using `Uri.encode`. It escapes everything outside the unreserved set, so ";", "|", "&" and spaces inside the value can no longer be read as structure. Encoding the whole assembled string, or going through `Uri.Builder`, would either escape the scheme's own separators (";title:", "|name:") or not fit these hand-rolled formats. Per-value encoding leaves the surrounding templates and the rest of each intent untouched. If a value is null, `Uri.encode` probably returns null and the concatenation writes "null". That is the same text as before, so I will record it in the bind-time comment rather than change behaviour here.

The second problem is in `GCJ2BD`. The radius is nudged by 0.00002·sin(lat·π) and the angle by 0.000003·cos(lng·π). The conversion to Baidu coordinates is defined with the factor π·3000/180, not π. With plain π the nudges oscillate at the wrong frequency, so the converted point lands slightly off. I will multiply by 3000.0/180.0 inside both the sin and the cos, and update the doc comment to describe that factor. The fixed offsets of 0.0065 and 0.006 stay as they are. At the origin nothing changes, because sin(0) and cos(0) do not depend on the scale. The documented example still holds: z = 0, theta = 0.000003, result (0.006, 0.0065).

No other file needs to change. `Uri` is already in use in this class, and the callers still pass the same `LatLng` and read the same fields. I should still check whether anything else in the project builds these same map links or repeats the conversion with the old factor, so both stay in step.

Tests should pin down three things for an address with a space, "&", ";", "|" and Chinese characters. The parsed Amap and qqmap intents should return the full original string from `getQueryParameter` for "dname" and "to". The Baidu link should keep "&mode=driving&src=" as separate parameters. The Tencent page address should contain the encoded title and address intact. For `GCJ2BD`, the origin case should give (0.006, 0.0065). A typical coordinate should match values worked out by hand with the π·3000/180 factor, within a small tolerance.